The payment list screen and several sibling list screens identify list actions (initial load, pull-to-refresh, load-more) with bare numbers 257, 258 and 259. Readers must rely on comments, which already disagree (one calls 257 "refresh new", another "init"). Each screen should refer to these actions by readable, shared names so their meaning is obvious and consistent everywhere. The numeric values and how each screen loads data must not change.

In UIPayment, loadLvData starts a thread that fetches data only when the action is 257, 258 or 259; for any other action it sends no reply. The handler's switch clears and replaces payList for 257 and 258. For 259 it appends only bills whose settleId is not already listed. onLoadMore passes 259 with the last bill's settleId, and only when payList is non-empty. onRefresh passes 258 with "-1". The numbers carry no meaning on their own. The same three literals are copied into TransSubJSLB, TransSubXYKHK, TransSubOders, UIHqbRolloutList and UIHqbProfitList, with comments that contradict each other.

I'll replace every literal with MeA.LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. If MeA doesn't already have them, I'll add them. They are used as switch case labels, so they must be compile-time int constants, and they must keep exactly 257, 258 and 259. Something else probably still passes raw values, most likely the initial-load call, and that needs a look. A per-class constant or an enum is the other option the code suggests. Per-class constants would repeat the drift across screens. An enum would change the int-based loadLvData and Handler message signatures.

This is a rename only, with no behaviour change. The refresh case in the Hqb lists falls through into the merge, and I'm not touching that here. I'll still edit the comments so they describe the actions by name. A test should check that the three constants equal 257, 258 and 259. It should also check that refresh sends "-1", that load-more does nothing on an empty list, and that load-more skips items whose settleId is already present.